The legal terms screen reads its bundled text through a helper, TextStreams.readText, that does not resolve to a real Kotlin stdlib class. The asset-reading code should call the standard Kotlin text-stream reader, as the category and hint repositories are being switched to, so the screen compiles and loads its text the same way.

Right now LegalTermsScreenKt opens the asset, wraps it in an InputStreamReader using CharsetHolder.DEFAULT and a BufferedReader with an 8192 buffer, and reads everything with TextStreams.readText from the unnamed package. If reading throws, the catch block rethrows the error. The readText the code needs is the Kotlin stdlib one, which is kotlin.io.TextStreamsKt. The category and hint repositories use TextStreams or other placeholder names for the same call and are moving to TextStreamsKt too. So here I swap the import and the call site, and the result still goes into `remembered` as before.

I am leaving CharsetHolder alone. It may be another placeholder, like CharsetConstants and TextCharsets, which resolve to UTF-8, but I still need to check that before touching it. The error path does not change. Once this is done, I should make sure nothing else still imports unnamed.TextStreams before I remove it. A test should confirm the screen loads the full asset text unchanged, including non-ASCII characters.